ItemTracking is being reshaped into a Kotlin data class whose ID field is now itemID and whose coupon field is now coupon, no longer itemId and itemCoupon. The FullStory converter no longer compiles against it. It has to build again and keep sending the same event keys to FullStory.

Today getItemTracking in FullStoryAnalyticsConverterImpl builds a HashMap from item.itemId and item.itemCoupon. The ItemTracking data class now declares itemID and coupon, so those two references fail to resolve. The fix is to read the renamed properties. I want the outgoing map to stay exactly as it is: "item_id" and "item_coupon" keep their names even though the Firebase bundle in ItemTracking.toBundle writes its coupon under Params.COUPON. FullStory dashboards probably depend on the existing keys, so I don't rename them here.

The optional fields (quantity, index, coupon, payment_type, shipping_tier) are still left out when null, and that stays the same. Other callers of the old names, like AmendQuantityTracking, need the same update, and any remaining uses elsewhere still need a look. A test should build an ItemTracking with a coupon and check the map holds "item_id" and "item_coupon". It should also check that the null optionals are absent.